In the live room tests, a room opened by one test keeps its MQTT connection after that test ends, because no activity is destroyed. Later tests can then see that stale connection and become flaky. Each test should start from a clean connection state and wait only for its own connection.

Right now the @Before method starts the stub server, points ApiSettings at it, and calls ZGLMqttManager.getInstance(null).disconnect(). A comment there says a room from an earlier test may still hold the MQTT connection. The @After method only stops the server. The root cause is that Robolectric never destroys the activities these tests launch, so a room's MQTT connection outlives its test. Disconnecting only at setup is a guard the next test must remember to do. It also leaves the connection running while the server is torn down.

I'll make stopServer a block body that disconnects the MQTT manager first and then stops the server. Doing it in that order means the client is gone before its server is. I'll keep the setup disconnect as a cheap safety net and drop its comment. The new comment in teardown explains why the connection survives. A test should show that each case's wait on its own connection succeeds even when it runs after another room test.